Since the API moved into the garnerix package, calls through the ShipDesignPreferencesBuilder remote stub no longer reach the server correctly. The stub still sends the old per-method RMI hashes. Those hashes no longer match the signatures the server's skeleton now computes, so getters, setters, commit, commitFeature and the feature-parent helpers are rejected or routed to the wrong method. Every remote method on this builder needs to work again against the current server, with the same results and exceptions callers saw before. This matters because the builder is unusable from a client until it is fixed.

Each public method in ShipDesignPreferencesBuilder_impl_Stub calls this.ref.invoke with a cached Method field, an argument array (or null), and a hard-coded long. The comments in the sibling stubs say what that long is: the RMI method hash for this exact signature, which must agree with the server skeleton. The server derives it from a digest of the method name and its JVM descriptor. The descriptor names every reference type in full, both parameters and return value. All of these methods involve types such as NXColor, Feature, NXObject, Tag, PartObject.LineFontType and the builder's own nested enums. After the move to the garnerix package, every descriptor the server hashes is different, so every stored constant is stale.

The package move is the root cause, not any single method. I can see the same move elsewhere: in ChangeShellThicknessBuilder_impl_Stub the array class lookup string still reads "[Lnxopen.NXObject;" and has to become "[Lgarnerix.NXObject;". So the fix here is to recompute every hash from the garnerix signatures. Patching only the methods someone happened to notice failing would leave the rest broken.

Recomputing the hashes at runtime from the cached Method objects in the static initializer would avoid stale constants in future. The Method fields already exist, so the code almost invites it. I am not doing that. Every stub in the project uses literal constants, and switching one would make it the odd one out. The change also has to line up with the other stubs being regenerated alongside it. Static constants computed once are the established pattern, and they keep invoke calls free of per-call hashing.

The signatures shared with the base interfaces need care. commit is declared on garnerix.Builder, and commitFeature, getFeature, getObject and getCommittedObjects come from the common builder and feature interfaces. Their hashes must be identical across every stub. I will check that the new values for these match exactly what PlateChamferBuilder_impl_Stub and LoftedFlangeBuilder_impl_Stub now carry: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, and 4519150801378587857L for getCommittedObjects. Within this file, some pairs share a parameter or return type but are distinct remote methods and must keep distinct hashes:
- setShipStructureType and setType
- shipStructureType and type
- the Feature overload of setParentFeatureInternal and its boolean counterpart

Each call must keep pairing its own Method field with its own new hash. A copy-paste slip that pairs the wrong field and hash would misroute a call silently rather than fail.

Other stubs likely need the same treatment, including any remaining "[Lnxopen..." class-name strings in their static initializers. Those still need a sweep. The methods of this stub outside the lines I touched also need checking so that no old hash survives. The exception handling around each invoke and the casts on returned objects do not change. Only the hash argument does.

A test should compute the expected RMI hash for every Method field the stub caches, using the same name-plus-descriptor algorithm the server uses. It should then assert that each invoke in the stub passes that value. A stronger check exports a real server object and calls each stub method once. A setter followed by its getter, for example setColor then color or setWidth then width, should round-trip without an unrecognized-method failure. The test should also confirm that the shared base-interface hashes are identical across all builder stubs, and that setType and setShipStructureType reach different server methods.